The paging fragment base class, and its sibling base fragments, build their request pipeline on types named g30, hy, ny and ry from the com.umeng.umzid.pro package. They call single-letter methods such as a, b and c on them. The code is almost impossible to read or maintain, and it is unclear which callback means error, next or completion. I want these base classes to speak the standard RxJava 1 API directly. Behaviour must stay the same: IO threading, delivery on the main thread, lifecycle binding, and the existing error, data and loading-more handling.

Right now fetchData takes the result of createObservable(isReset) and chains it through a(lifecycleTransformer()), b(g30.d()) and a(ry.a()). It then subscribes with an anonymous ny<T> that overrides a(Throwable), b(T) and c(). Judging from the bodies, these are compose, subscribeOn(io), observeOn(main thread), and onError, onNext and onCompleted. The onError callback goes through handleRequestError. The onNext callback assigns data before handleData and sets loaded afterwards. The completion callback is the only place in this class that clears loadingMore. The abstract createObservable returns hy<T>, so every subclass depends on that type as well.

I'll switch the imports to rx.Observable, rx.Subscriber, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, and rename the calls to their real names. I'm not adding a wrapper or adapter over the old names, because that would keep the unreadable layer alive. The mapping has to be exact. Swapping subscribeOn and observeOn, or onNext and onCompleted, would quietly break threading or leave loadingMore stuck at true and block all later load-more.

Changing the abstract signature to Observable<T> breaks every subclass. Each override of createObservable, and the other base fragments (BaseSwipeRecyclerFragment, BaseSwipeRefreshDetailFragment, BaseMorePageFragment, BaseRefreshDetailFragment), has to move in the same step. I also need to check that lifecycleTransformer in BaseRxFragment returns an Observable.Transformer compatible with compose. A test should confirm three things. Data is set before handleData runs. An error reaches handleRequestError. loadingMore resets only on completion.